The keypad unlock confirmation no longer compiles. The unlock request model now exposes its module-info field under a different name, and the presenter no longer offers `mDeviceId`. The keypad settings screen needs its unlock action working again, sending the same unlock request for the keypad module as before. It should match the card reader and module security screens, which are being moved to the same model and presenter.

Today the unlock click listener builds an `UnlockModuleReq` with operType "unlock" and one `ModuleInfoItem`. It fills the item through a `moduleInfo` property and passes `presenter.mDeviceId` to `Axiom2HttpUtil.unlockModule`. Both names have changed underneath it. The item's property is now `ModuleInfo`, as the card reader and module security code also use, and the presenter's device id is now `deviceId`. `KeyPadSettingPresenter` already dereferences that with `deviceId!!` when it calls the HTTP util. I'll follow the same pattern here rather than add a null fallback, which keeps this screen consistent with its presenter's own calls.

The behaviour otherwise stays as it is. The id still comes from `presenter.moduleLock?.id`, so it may be null, and the type is still the keypad enum name. The waiting dialog is still shown before subscribing with `UnlockSubscriber`. One edge case is new: a null `deviceId` now throws here instead of passing through. Whether `unlockModule` takes a non-null String still needs a look. A test should confirm that the request carries one keypad item with the presenter's module id and is sent for the presenter's device id.